LifecycleInitializer is written against opaque types and calls (yn2, eo2, f(), d(), ReportFragment.a) instead of the AndroidX lifecycle API. That makes it hard to read and ties it to names other code cannot reason about. It should work with the standard androidx.lifecycle classes, so activities that are ordinary LifecycleOwners get their lifecycle events dispatched correctly.

Today handleLifecycleEvent takes an event of type yn2, checks whether the activity is an eo2, and calls f() to get a LifecycleRegistry, then d(event) to dispatch. injectFragment registers ReportFragment.a on API 29 and above. These names are unclear, and they keep callers from passing a real Lifecycle.Event. I'll switch the signature to Lifecycle.Event, test the activity against LifecycleOwner, call handleLifecycleEvent on the registry, and register ReportFragment.LifecycleCallbacks. These are the real AndroidX types, so the imports for Lifecycle, LifecycleOwner, LifecycleRegistry and ReportFragment go in.

getLifecycle() returns a Lifecycle, not necessarily a LifecycleRegistry. So I won't cast blindly. A pattern-matching instanceof yields the registry or null, and the existing null check then skips owners with a custom Lifecycle. Pattern matching for instanceof needs Java 16 or later, which is worth confirming for this build. Callers that pass yn2 values probably need updating to pass Lifecycle.Event. A test should confirm that an event reaches a LifecycleRegistry-backed owner, that a non-registry lifecycle or a non-owner activity is ignored without throwing, and that the callbacks are registered only on API 29+.